The search screen's category and tag pickers fetch their dialog title and button text by raw numeric resource IDs. Nobody can tell which string is meant, and a rebuilt resource table could silently shift them to the wrong text. These lookups should refer to the named string resources: the choose-category title, the choose-tags title, and the apply button. That keeps the pickers readable and correct, like the rest of the app.

In SearchClickListener, the category branch builds a MaterialAlertDialogBuilder only when both the names array and the preselected index are non-null. It sets the title with getResources().getString(2131951694). The tag branch does the same with 2131951695 for its title and 2131951645 for the positive-button label. Those literals only work while the generated IDs never change, and they say nothing about intent. Replacing them with R.string.choose_category, R.string.choose_tags and R.string.apply gives the same behaviour, resolved through the generated R class, so the compiler catches a missing resource.

I'm importing com.ixvavel.was.R, the same R used for this kind of cleanup in the contact, voice and news code. I'm leaving the dialog logic alone: the null guards, the single-choice setup with CategoryDialogClickListener, and the DialogClickListener with mode 2. I should check that those three names exist in the project's string resources and that each matches the old ID, so the titles don't swap. A test should open both dialogs and assert their title text and the apply button label.